The camera action callback calls the scan screen's `ScanContent` composable through a class, `ScanScreenContent`, that does not match where the Kotlin top-level function actually ends up. The camera flow should invoke the real scan content so it compiles and the scan screen renders.

Inside `CameraActionCallback`, the nested invoke casts the composer, computes `updatedFlags` with `updateChangedFlags(1)`, and calls `ScanScreenContent.ScanContent` with the resolver, callbacks, flags, composer and those flags. `ScanContent` is a top-level Kotlin composable. Java sees such functions as static members of a file facade class with a `Kt` suffix, so `ScanScreenContent` is probably the wrong owner. The fix that fits the language's naming is to import `app.ui.components.ScanScreenContentKt` and call `ScanScreenContentKt.ScanContent`. I keep the argument list, casts and flag computation as they are.

The same kind of wrong reference seems to run through related files. There, references move to `kotlin.collections.CollectionsKt.first` and to `CreationExtras.Empty.INSTANCE`. I should check any other callers of `ScanScreenContent` for the same mismatch. There is little to unit test here. The real check is that the module compiles and that the camera flow renders the scan content with the same callbacks and the `useFront` value.